When the draw board closes and we come back to the picture list, the list does not react. A new picture gets no tile. An edited picture keeps its old thumbnail. The loading overlay may stay up. The list should reflect what happened on the board, and the tutorial, which returns without data, must not be mistaken for it.

Today `onActivityResult` in `Main` only handles request 1003, the imported image, so the draw board's result on request 1 is dropped. The extras the board probably sends are "changed", "isNew", "path" and "id". The picture list has `closePicture`, `addPicture(path, id)` and `updateCurrentPicture`, and I'll pick one of them from those extras. After that I call `removeLoading()`. The tutorial is started with the same request code 1 but gives back no intent. That makes `data != null` the guard. I'm not switching on resultCode, because the board always answers with data and I shouldn't rely on it setting RESULT_OK.

One edge case is an unchanged picture, which should only close the current picture. Another is a missing "id", which defaults to -1. Tests through `AppDriver.openSpace` and `menu` should check three cases. Returning unchanged leaves the tile count alone. Saving a new picture adds a tile. Coming back from the tutorial is ignored.